GetShopIsThread builds the Gson target type for its shop-id list from NetConn$46$1, an oddly named class that this thread does not define and that probably does not resolve here. The thread should compile on its own and still hand callers a List<String>.

Right now the thread calls doGet. If the result is non-null, it parses the result with Gson, using the type returned by new NetConn$46$1(this).getType(). It passes the list to onSucces, and any exception goes to onErr with code 0. The name and origin of that type helper are unclear. It is also passed the thread instance, which it does not need. Sibling threads such as WithdrawListThread and GetRewardListThread have the same pattern, so they all need fixing the same way.

Because of erasure, Gson needs a TypeToken subclass to see List<String>. An anonymous TypeToken inside run() would capture the thread. A private static nested class named for the type avoids that and reads clearly, and the same shape works in every sibling. Using List.class would drop the element type, so I won't use it.

The edge cases stay as they are: a null response fires no callback, and malformed JSON reaches onErr. A test should feed a JSON string array and check that onSucces receives a List whose elements are Strings.